The folder image picker does not show the folder images. FolderImagesAdapter reads its image list from an unrelated boolean resource, and it imports an R class from a package name that looks wrong. The picker should list the app's folder image array so users can choose a folder icon.

Right now FolderImagesAdapter imports R from android.supportt.v4, a package name that is unclear and probably never resolves to the app's resources. In its constructor it calls obtainTypedArray on R.bool.abc_action_bar_embed_tabs. That id is a boolean from the support library, not an array, so the TypedArray that getItem and getView read from does not hold the folder drawables. The fix is to point the constructor at the app's own array, folder_images, using the app's R class in com.mi.home.xiaomix.launcher, the same class MainActivity imports. I'll write that R fully qualified at the call and drop the bad import. Then nothing in this file refers to the odd package, and the short name R can't be taken for the support library's R.

MainActivity also builds this adapter, so I still need to check that an array named folder_images really exists in the launcher's resources and lists drawable ids. The TypedArray is obtained once and kept for the life of the adapter. getCount should match the array's length, and I should confirm it does. A test should build the adapter with an Activity and check that the count equals the number of entries in folder_images. It should also check that each item resolves to a drawable.